The document-input setting for the Word family of formats (Word, RTF, Excel, HTML and PowerPoint) has no effect on this filter today. Callers need the band's resolution and bit depth passed through to these renderers, because the renderers read those values when they lay a page out.

The doc filter extends FormatFilter and has an empty public constructor that FilterManager calls, so nothing gives it the band's dpi or bit depth. The fix is to have it implement DocumentInputInterface and add setDocumentInput(dpi, bitsPerPixel, type, dc). That method writes the dpi into dc.defaultDpi, cast to short, and the bit depth into dc.scale, then returns 0. The method does nothing with type, since this one filter handles every type in the family. I set the values on the Snowbnd instance rather than keeping them in the filter, because the renderers read them from there while laying out.

Other things still need a look. The dispatcher for IMGLOW_set_document_input probably finds this filter through the interface. I also need to check that scale really means bit depth everywhere it is read. A dpi above the short range would wrap when cast. A test should set a dpi and bit depth and assert that defaultDpi and scale match, and that the return value is 0.